The beam-drawing block in the end gateway renderer uses placeholder local names: f, d0, f1, i and afloat. A reader cannot tell which value is the animation progress, which is the beam length cap, which is the sine scale, which is the final height, and which is the colour array without tracing every expression. The comment above them even has to refer to "f1". Please give these locals descriptive names so the spawn and exit beam logic reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

When the gateway is spawning or exiting, the renderer takes a progress value from getSpawnProgress or getExitProgress. It picks a length of 256.0D minus y for spawning and 50.0D for exiting. It computes the sine of progress times π, floors that scale times the length into an int, chooses MAGENTA or PURPLE colour components, and calls BeamRenderer.renderBeam twice, once with the height and once with it negated. All of that is fine. The trouble is that the locals are named f, d0, f1, i and afloat, so the intent is hidden. The explanatory comment also mentions "f1" by name, which ties it to the bad naming.

I'll rename them to progress, length, scale, height and colors. These words match what the existing comments already describe: the comments talk about progress, the spawn length of 256 minus y, and the exit length of 50. I'm renaming in place rather than pulling helper methods out. A helper would spread this short calculation across the class and make the change larger than a cleanup needs. I'll also update the comment so it says "scale" instead of "f1"; otherwise it would point at a name that no longer exists.

Nothing about evaluation changes. The same expressions run in the same order, with the same casts: the (double) cast on the scale before the multiplication and the MathHelper.floor call. Both renderBeam calls must still receive the same arguments, the second with -height. These are method-local names only, so no other code is affected. A test, if one exists, should check that the two beam heights for a given progress, y and spawning/exiting state match what they were before. That means floor(sin(progress·π)·length) and its negation, and exit beams at progress 0.5 reaching a height of 50.